Two types are referenced here and across other modules only by short, unclear names: the mutable value holder behind getValue/setValue and the provider type passed to the audio processor adapter. Every cast, parameter and local that uses them says nothing about what they are, so reviewing the composition and player code is slow and error-prone. Both types should carry descriptive names, used the same way in every file, with no change in behaviour.

In this file, the processor-adapter branch casts second and third to mxb before passing them as audioPlayerSdk and mediaPlayer to ProcessorAdapter. The toggle branch casts first and second to qt9 to call setValue, with second set to Boolean.TRUE only when the flag is true. The series branch stores the result of ComposeHelpers2.A in a qt9 local, and it casts the remembered slot to qt9 while assigning it to an h6e variable. None of this logic needs to change. What is wrong is that readers cannot tell what qt9 and mxb are.

I am giving qt9 the name DarkModeSetting and mxb the name ClockSource, and I am changing every reference together so the build stays consistent. This is a rename of the types. Wrapping them in new aliases or adapters would leave two names for one thing. Several places rely on exact details, so the rename has to keep them. ToggleAnimation uses DarkModeSetting<Boolean>, so the type parameter must stay. The remembered slot in this file, along with locals in UiLambda, is assigned to h6e, so DarkModeSetting must still be assignable to h6e. In TaggedHolder4, the result of get() on ClockSource is cast to rx, so that method must keep working under the new name. The holder also holds values other than dark-mode flags, including ButtonState, a Function1 and scroll offsets, so I should check that callers are not misled by the name.

Further files reference both types as well. I still need to search the whole project for any remaining qt9 or mxb, including Kotlin files and reflective or string-based lookups. The compiler is the main check. Existing tests on these composables and on ProcessorAdapter construction should pass unchanged, and that confirms the setValue and getValue calls behave exactly as before.